The car brand list has two problems with its A–Z letter bar. First, when the user drags the list and lets go, the list does not stay where they stopped it. The bar moves to the initial of the last visible brand, and that change makes the list jump to that letter's first brand. Second, tapping a letter before the brand list has loaded, for example with no backend reachable, crashes the screen. A released drag should leave the list exactly where it was. Tapping a letter early should do nothing harmful. The back button should still close the screen.

In CartypeActivity, the scroll listener's onScrollStateChanged reads the last visible position and calls radioGroup.check on the button for that item's initial. The activity is also the group's OnCheckedChangeListener. So each programmatic check runs onCheckedChanged, which looks up the first item with that initial and scrolls the list to it. A drag that ends mid-letter therefore gets pulled back to the letter's start. The same onCheckedChanged loops over adapter!!.items.size, so a tap before the adapter exists throws.

For the scroll case, I'll detach the listener with setOnCheckedChangeListener(null) before the when block and reattach the activity afterwards. The bar still updates, but nothing scrolls. A flag field would also work. Detaching keeps the logic local and needs no extra state. Initials outside A–Z still leave the checked button as it is, and I'll update the comment to say the listener is off meanwhile. For the unloaded case, the loop bound becomes adapter?.items?.size ?: 0. That way result stays 0 and the list is sent to the top, which is harmless with nothing in it. The later scroll call probably copes with an empty list, but I still need to check it.

In the test class, I'll add a small helper that returns the first visible position together with its view's top. The drag test records this just before ACTION_UP, idles the main looper, and asserts the pair is unchanged. It also keeps the existing check that the bar shows the last visible item's initial. The back test becomes one that sets InteAPI.BASE_URL to empty so the list never loads. It then checks the second letter and asserts it is checked without a crash, and still asserts that back finishes the activity. BASE_URL is a shared static, so I need to make sure the other tests don't depend on its value afterwards.